Error codes in the item detail presenter, and in other places that raise or check IncrowdException codes, are written as bare integers such as 30 and 31. Readers cannot tell what a code means, and a raiser and a checker can drift apart without anyone noticing. Every site should refer to the same named, shared codes, and behaviour should not change.

Right now ItemDetailPresenterImpl raises a null-item error with the literal 30. Its handleError override passes an error on to super only when the code is 31 or 30. The fragments check for 30 to decide whether to show the "empty item" text. LoadItemHtmlAsync raises 31 when writing the HTML fails. The login code uses 20, 21 and -4003. None of these literals is tied to anything, so the coupling between them is invisible. I give each code one named constant in the shared core app package, next to IncrowdException, and replace the literals with it: 30 is "item not available" and 31 is "item HTML not created". I add no new codes and change no values, so this presenter's filter keeps the same behaviour.

The same swap has to happen wherever these codes are raised or compared. That includes the link and search presenters, the detail fragments, LoadItemHtmlAsync, AuthLoginHandler and PasswordLoginFragment. I also replace the linkify mask 47 with IncrowdLinkify.ALL, and I still need to check that ALL actually equals 47. A test should pin down that a null item still reaches super.handleError, that other codes are still swallowed, and that every constant keeps its old numeric value.